Across the app's screens, haptic feedback calls and SharedPreferences lookups pass bare integers (1 and 0). These are hard to read and easy to get wrong. Readers should see the intended feedback type and file mode named, with no change in behaviour.

In onGetStarted on this instructions page, the button calls performHapticFeedback(1). The "single" build then opens the prefs file with getSharedPreferences(PREFS_NAME, 0) before it checks the stored purchase flag. Both integers are magic numbers. I want the framework's named constants instead: HapticFeedbackConstants.VIRTUAL_KEY for the feedback and MODE_PRIVATE, which Activity inherits, for the mode. That needs one new import. MODE_PRIVATE is 0. I'm assuming VIRTUAL_KEY is the constant with value 1; I should check that before relying on it. If it holds, nothing changes at runtime, and the purchase-gate logic and its false default stay untouched.

The same literals appear on instructions page 1, in Logging, in onMusicSettings, and probably in other activities too. I'll change them all together so the style stays consistent. In Logging, the doc comment on PREFS_NAME mentions "Mode 0", so it needs rewording. Behaviour is the same, so a compile plus a quick manual tap-through is enough testing.